When I leave a match with Back, the menu takes a moment to reload. Taps made during that moment still reach the menu's widgets and can start actions on a screen that is not ready. The menu already ignores Back while it is not ready. Touches should be ignored the same way until the screen is ready.

Screen extends Stage and already has a `ready` flag that keyDown consults for Back, so a screen that is still loading ignores Back. touchDown, touchDragged and touchUp are not overridden, though. Stage therefore hands every pointer event to the actors even while `ready` is false, and during the menu reload after a match a stray tap can hit buttons that are probably not wired up yet. I will override all three touch methods to return false unless `ready`, and otherwise delegate to super. Gating only touchDown would leave a drag or release with no matching press, so all three need the gate. Doing it in the base class covers every screen, not only the menu.

A test should go into a match, press Back, send a burst of down/up touches while the menu reloads, and check that the menu still appears.